Screens built on NewBaseActivity start up through an error path: the base activity tries to inflate a subclass layout that these screens don't have, and the resulting exception is caught and the setup repeated. Startup should work normally, without depending on that exception.

Right now BaseActivity.onCreate sets the base content, calls initViews, and then always passes layoutId() to AppUtils.inflateLayout on the LayoutIds.content view. NewBaseActivity screens have no layout resource of their own, so that call fails with a Resources.NotFoundException. NewBaseActivity catches it around super.onCreate and repeats the lifecycle, binding and view lookups itself. Because the throw happens before _contentView, _popupView and _popupViewOnTop are assigned, the rest of the base setup never runs for those screens.

I'll skip the inflate when layoutId() returns -1 and keep the lookups that follow as they are. That lets NewBaseActivity drop its try/catch and inflate its binding into the content layer later, in onCreated. Catching the exception is fragile, and a dummy layout would put extra views into the content layer, so the explicit sentinel is better. Subclasses that return a real id keep their current behaviour. The wide-screen width capping that lived inside NewBaseActivity's catch block goes away too, so I still need to check whether anything relies on it. A test should create a NewBaseActivity subclass and confirm it starts without an exception, its binding sits inside the content view, and the popup fields are set. It should also confirm that an ordinary BaseActivity still inflates its layout.